The static flag `startHintVisible` reads backwards. When it is true the stickman scene advances and the "shake to start" hint is not drawn. When it is false the hint appears and frames are redrawn unchanged every 500 ms. The flag needs a name that says what it means, with behaviour left exactly as it is.

In the engine, the draw path calls `scene.initLayers` only while `WallpaperSettings.startHintVisible` is true. The frame scheduler uses `WallpaperSettings.speed` as the wait in that case and drops to 500 ms when the flag is false. The renderer draws the shake-to-start bitmap only when the flag is false. So the flag really means "the scene is running", and its current name describes the opposite state. Readers of `ShakeCounter`, the shake handler and the settings setters will keep misreading the conditions.

I could invert the stored value so the name becomes true. That would flip every condition, plus the `!autoStart` assignments in `setAutoStart` and `applySettings`, which invites mistakes. Renaming to `sceneRunning` keeps every comparison and assignment identical. I also give the threshold local in `ShakeCounter` a new name, and reword the comments about "hint hidden/shown" to "paused/running".

Every reference has to move together or the build breaks. That covers the settings class, the engine, the renderer, the shake handler, the counter, and the test's static reset, assertion and counter setup. The existing tests should pass unchanged apart from the name: a counter that finishes after 3 increments when the flag is false and 11 when it is true, and the flag still true after an ignored shake.